The JSON adapters read each field with explicit casts such as (String) or (Boolean) on fromJson results, even though each adapter is already typed. These redundant casts clutter the code and hide type mismatches. Remove them so the declared adapter types carry the checking.

In OtpValidationDataJsonAdapter, each case of the name switch assigns the result of an adapter's fromJson with a leading cast. Examples are token and agreementPdfUrl from tokenAdapter as String, and isSignupRequired, isStaff and isMasterUser from booleanAdapter as Boolean. Because each adapter field is probably declared with its generic type, fromJson already returns that type, so the casts do nothing. Their only effect is to silence the compiler if an adapter were ever wired to the wrong field. Dropping them lets javac catch that kind of mismatch.

Behaviour must not change. Only case 0 clears mask bit 0, and the other fields keep whatever was read, null if the key is absent. The same cleanup applies across the sibling adapters: Filter, PaymentProofsArgs, OtpVerificationArgs, AttendanceListDetails and RaiseMeldaZoRequest. There the unexpectedNull checks stay exactly as they are. I still need to confirm that every adapter field is generically typed, or the build breaks. Existing round-trip tests, including null and absent-key cases, should pass unchanged.